The video schedule loader is still built against the old schedule request class and the old response shape, where schedules sit under `adSchedules`. The schedule API now lives in a renamed package whose response lists `adBreaks`. Loading must compile against the new API and keep the empty-schedule check working, or schedules stop loading.

Right now `VideoScheduleLoader` imports `videoschedule.VideoScheduleRequest`. After the request succeeds it reads `response.body` and only calls `videoAdScheduleManager.createAdBreakManager` when `adSchedules` is non-empty. Otherwise it logs "videoAdSchedule is empty." and takes the error path. The request class has moved to `videoadschedule.VideoAdScheduleCaller`, and the response model exposes `adBreaks` instead of `adSchedules`, so this file no longer matches what it depends on. I could rename every use of the request type in the loader. Instead I import the new class under an alias with the old name, `VideoScheduleRequest`. That keeps the rest of the file as it is and limits this step to the import and the one field access.

The emptiness rule stays the same: an empty `adBreaks` list still counts as a schedule error and no manager is created. I still need to check whether `createAdBreakManager` and other callers reading the schedule body use the new field name. A test should pin two cases: a response with a non-empty `adBreaks` creates the manager, and an empty `adBreaks` list reports the empty-schedule error.